The screen that opens when an order's contents or amount have changed before payment shows text that does not fit. The label above the new total reads as a donation prompt. The explanation under the header reads as an empty-cart message. The per-item badges in the comparison list show strings from unrelated features, such as an update button, a subject, a watch-ad prompt and an exam prompt. The user cannot tell what changed. Each of these places should show the right message: the new amount to pay, why the order changed, and, for each item, whether its quantity dropped, its price went down or up, or it was removed because it is unavailable.

In OrderResultCallback, the changed-order view is built from the localized `strings` object. The styling, colours, fonts, currency icon, and the parsing of old and new carts with `CartItem.fromJson` are all correct. Only the text lookups are wrong. `finalText` takes `getPayDonate()` and `desc` takes `getCartIsEmpty()`. In the item comparison, the quantity-decrease badge formats `getUpdateButton()` with `qty0` and `qty1`. The price badge uses `getSubject()` when `off >= 0` and `getWatchAdAndShowPost()` otherwise. The removed-item badge uses `getFinishTheExam()`. The accessors are simply pointed at the wrong resource keys. The same pattern appears in OrderActivity, OrderAdapter, OrdersListActivity and ReturnOrderClickListener, and those get corrected alongside.

I want to keep the structure and only repoint each call to an accessor whose name says what it means. These are `getNewAmountToPay`, `getOrderHasChangedDesc`, `getItemQuantityIsDecreasedFromXToY`, `getItemPriceIsReducedByX`, `getItemPriceIsIncreasedByX` and `getItemIsRemovedDueToUnavailability`. I could hardcode text or move it into Android string resources. But everything else in this class reads from `StringResources`, which probably carries server-provided translations, so I stay with that. I still need to confirm these getters exist in StringResources and are backed by real fields. OrderActivity already calls `getItemPriceIsReducedByX`, which suggests at least some are present.

The format strings matter. The quantity message is passed two arguments, the old and new quantities, both localized through `localizeDigits`. Its template must have two placeholders in from/to order. If a translation has an extra placeholder, `String.format` could throw. The price messages take one argument, `formatNumber(settings, off)`.

The sign logic stays as it is. `off >= 0` is the reduced case with `btnOffUsed`. A negative `off` is made absolute and shown as increased with `btnOff`. The comment says equal prices never reach this branch, so the zero case in `>=` should not come up in practice. The quantity badge only appears in the decreased path, so the "decreased" wording is the right fit there. I'll check that no other path reuses it for an increase.

A test should open this view with an old and a new cart that differ. It should check that the header label, the description and each badge show the intended localized text. The quantity badge should contain both quantities in order. One item should have a lower price and one a higher price, each showing the right message with the absolute difference. A removed item should show the unavailability message. Checking the badge backgrounds against the price direction would also be useful.